The clipboard list adapter no longer builds against the rest of the keyboard module. It still reads the old item collection name from the base list adapter, uses view ids that the generated row bindings probably no longer have, and calls the confirm dialog helper with parameter names it does not accept. The popup menu handler also compares the menu item object itself to resource ids, so Edit and Delete can never be matched. The clipboard screen should compile again, with row taps, the pinned-entry date and the delete confirmation all working.

Right now `ClipboardAdapter` reads `currentItems` in `getItemViewType`, `onBindViewHolder`, and both header checks. Those checks compare the previous entry's `type` with the current one, so a header shows at position 0 and wherever the type changes. For a pinned row it hangs the tap handler on `binding.actionsLayout`. It writes the formatted date into `binding.contentText` using the "dd/MM/yyyy hh:mm aa" pattern. It passes `positiveText`, `positiveAction` and `negativeText` to `showConfirmDialog`. Its menu callback does `when (menuItem)` against `R.id.edit` and the other ids. A `MenuItem` is never equal to an `Int`, so that branch is at best dead and more likely rejected by the compiler.

The cause is drift against shared code. The sibling adapters move from `currentItems` or `currentList` to `items`, so the base list adapter probably exposes `items` now. `ReplyItemClickHandler` and `ZensaRioCategoryAdapter` switch to `positiveTitle`, `positiveCallback` and `negativeTitle`, which tells me the dialog helper's real signature. The row bindings elsewhere use `llContainer`, `tvTitle` and `tvDescription`. I still need to check the pinned clipboard item layout to confirm that `llContainer` and `tvDescription` are its ids.

I could add an alias such as `currentItems` in the base adapter, or overloads of the dialog helper that keep the old names. Both would hide the mismatch and leave two vocabularies in play. I'd rather align this file with the names the other callers are moving to. For the menu I switch on `menuItem.itemId`, which is the only value that can ever equal an `R.id` constant. The header logic, the date pattern, the selection toggle on tap and the `presenter.delete(item)` callback all keep their current behaviour; only the names they go through change. Moving the click listener onto the container means a tap anywhere on the row toggles selection in selection mode. That change needs a quick look to make sure the more button still gets its own clicks.

The same renames are needed in the sibling adapters, `KeyboardReplyPromptActivity` and the reply click handler, so the module compiles as a whole. A test should check four things. Choosing Edit or Delete from the popup reaches the matching branch. Delete opens the confirmation and calls `presenter.delete` only on the positive button. For a CURRENT, CURRENT, PINNED list, positions 0 and 2 show headers. The pinned row's description shows the date in the "dd/MM/yyyy hh:mm aa" format.